The reviewed-people list adapter is harder to follow than it should be. Its bind method casts the holder into a local with a cryptic abbreviated name, and a doc comment on the click handler says names go through "decodeName", but the code decodes them with decodeText. Readers are misled about which helper runs. I want clear naming and comments that match the real calls, with no change in behaviour, in line with similar comment fixes in the settings adapter.

In onBindViewHolder, the holder is cast to AdapterPeopleReviewedViewHolder and stored in a local called pRH. That local then drives everything. It moves the shared cursor to getAdapterPosition(), sets mUserNameTV and mDateTV, and gives Glide its target, mUserPhotoCIV. The abbreviation tells a reader nothing. The javadoc above onClick names decodeName, but the text helper this class actually calls is IdMapper.IdCodec.decodeText. So the comment points at a name that does not match the real call.

I'm giving the local a descriptive name and updating each use of it: the cursor move, the two setText calls and the Glide into() call. I'm also correcting the comment so it names decodeText. I'm keeping the cast itself and the existing field names with the "m" prefix. Renaming the fields would spread into the view holder and probably into layout binding code, which is a bigger change than this cleanup needs. The settings adapter has the same kind of problem, with comments that mention d() instead of getAdapterPosition(), and it gets the same treatment.

This is a rename inside one method plus a comment fix, so runtime behaviour should not change. One thing still needs a look: the onClick comment says only a null name becomes the anonymous label, while the bind code treats both null and empty that way. I'm not touching that logic here. Testing comes down to a clean build and a quick check that rows still show the name, date and photo.